Scheduled reminders never reach the player. When one of the reminder alarms goes off while the game is away, nothing shows up in the notification shade. The alarm should post its notification with the icon, title and text it was scheduled with, so the player sees the reminder and is drawn back to the game.

Right now AlarmReceiver.onReceive() works out whether notifications are enabled and logs that with Logger.info, and then it returns. Nothing is ever handed to the NotificationManager, so every alarm that NotificationCenter schedules fires into nothing. The intent already carries what is needed: as NotificationCenter writes it, KEY_A holds the id, KEY_B the icon resource, KEY_C the title and KEY_D the text. So I'll build a Notification.Builder from those extras and call manager.notify with that id. I'll set setAutoCancel so a tap dismisses it. I'll add a short comment naming which extra is which, since KEY_A through KEY_D are unclear on their own.

The enabled flag is only logged here. Whether the post should be gated on it still needs a look, and so does how the receiver behaves when extras are missing: the defaults are 0 for the id and icon, and the title and text would be null. A Robolectric test should schedule the new-day reminders, check that four alarms are set, fire the due one, and assert that NotificationManager holds a notification with the expected title and text.